Several Vodafone screens build or start the wrong thing. Vodafone Cash money transfer, top-up for another number, and mobile bill payment run the menu digit straight into the phone number, so the network gets a bad code. The same happens with credit transfer on the other services screen. Screens that place calls directly, such as Super Flex, the Mared card and card charging, should do nothing when the app lacks call permission. The 200-pound Flex bundle should dial its own code. The 10-pound card dialog should be titled with its card name.

Today the code-building screens join the service prefix and the typed number with no separator. For Vodafone Cash, a transfer to 01001234567 of 50 comes out as tel:*9*701001234567*50%23. The 7 and the number fuse into one field. The same shape affects top-up for another number under *9*3, bill payment under *9*4, and credit transfer under *868*2 on the other services screen. The fix is a star between the menu digit and the number, as in *9*7*01001234567*50%23. I'm leaving the own-number top-up alone. It already reads *9*0*25%23 and takes no number.

The empty-input case needs care. When both transfer fields are blank the string becomes tel:*9*7**%23, with the separator still present and an empty field. I'll pin that exact string in the test instead of adding validation. Validation would change behaviour that nobody asked about, and the test should describe what the builder really produces.

The second problem is direct calls. Cartshahn builds an ACTION_CALL intent, and its own comment says that requires CALL_PHONE. It then calls startActivity unconditionally. Without the permission it probably fails rather than just doing nothing. I'll guard it with ActivityCompat.checkSelfPermission and fall back to requestPermissions when the permission is missing. The code also hints at another option: quietly switch to ACTION_DIAL, as the DIAL screens do. I prefer to keep these screens as calls and ask for the permission. That keeps each screen's intent type stable, and the existing tests already sort screens by CALL versus DIAL. Voda_Flex's Super Flex entry and Voda_kart's Mared card entry place calls too. They probably need the same guard, which I still need to check in their sources. Orange_net's GO offer in the Etisalat/Orange/WE tests follows the same rule.

Guarding Cartshahn has a knock-on effect on an existing test. cardScreensTurnTypedDigitsIntoTheirCodes runs Cartshahn through assertCardScreen and expects a CALL to tel:*858*1234%23. Once the guard is in, that only happens with the permission granted, so the test must call grantCalls first. The Chargevodafone case in the same test expects DIAL, which needs no permission, so granting does not weaken that check.

Two smaller fixes ride along. The Flex list's 200-pound, 12000-Flex entry should dial tel:*0200%23. That matches the pattern of the 25-pound entry dialing *025%23. Tapping "شحن كارت الـ10 - 450 دقيقة" in Voda_kart should open a dialog whose first text line reads كارت الـ10. I'll assert that by taking the dialog's decor view and reading the first line of the first TextView. That needs the TextView import, and it assumes views() returns them in layout order.

The tests should pin the fixed codes exactly. That means the three Vodafone Cash strings with the separator, the empty-field variant, the credit transfer string, and the 200 Flex code. A new test should start each direct-call screen without granting permission and assert nothing is started. For Voda_Flex that is Super Flex, for Voda_kart the Mared card, and for Cartshahn the save button after typing 1234. Existing tests that expect CALL intents should keep granting permission up front so they still see the call.